In the floor tab strip, a floor with an empty display name shows a recycled tab's old floor name, so the wrong floor label appears. Separately, a tap that lands while the tab's position is unavailable can be taken as a selection. Empty names should show a blank tab, and such taps should be ignored.

In `NowRoomsFloatAdapter`'s bind step, `tv_float` only gets text when `getFloorDispName()` is non-empty. The comment even says an empty name leaves the existing text. Because the view holders are recycled, that existing text is another floor's name. The colour and background already avoid this by setting a value in both branches, so I'll handle the text the same way: an else branch that sets an empty string. I'll keep the `TextUtils.isEmpty` check rather than passing the value straight through, so a null name also ends up blank. I'll update the comment to match.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change or after removal. That value would then be compared with `mLastSelectedIndex` and probably used as an index. I'll return early in that case, before the same-selection check.

Tests should bind an empty-name floor into a holder that previously showed a name and expect blank text. They should also check that a click with no position leaves the selection unchanged and doesn't call `onFloatSeclected`.